The profile rules tests only cover the profile screen's view states. Two rules that members see every day have no test. The first is the member number used for the card's QR code: it should always come out as ten digits, padded with leading zeros, and leading whitespace should not break it. The second is the icon shown next to each profile field: known fields get their own icon, and unknown fields fall back to a default. Both rules should be pinned down by tests.

ProfileRulesTest currently checks what a ProfileViewState applies to a ProfileView and whether a sub-screen is open. It records calls through a dynamic proxy. That proxy's handler is an awkward expression: it calls calls.add inside a conditional that yields null on either branch, and it adds a Throwable's message only when the first argument is a Throwable. I want to make it an ordinary block that records the call and returns null. The simpler form appends " " plus the message by casting args[0] to Throwable whenever args is non-null. That assumes every ProfileView method that takes arguments takes a Throwable first, which still needs a look against the interface.

For the new coverage I keep the tests plain JUnit so they don't need Robolectric. MemberIdParserImpl.parse should turn "1001" into "0000001001" and " 1234567890" into "1234567890". That pins both the zero padding and the handling of leading whitespace, which matters because the QR code carries the card number. For icons, IdentityFacadeImpl.getIconResource should return R.drawable.ic_email for "email" and R.drawable.ic_profile_default for an unknown name such as "shoe_size". Checking the fallback matters as much as checking the known mapping. The class comment should say the file now covers the member card number and the field icons as well as the view states.